The XML error deserializer is written against opaque, unclear type and method names (j_2, k_2, s4_2, i_2, and single-letter calls like b, f, c, a) instead of the Smithy Kotlin serde API it actually relies on. It also reaches into the descriptor builder's internals through a raw Set cast and passes unexplained constructor arguments. Nobody can read, review or safely change it. I want this deserializer, and the error classes and continuation that go with it, expressed in the runtime's real serde and Kotlin stdlib types. Parsing behaviour must stay exactly as it is now.

Today the deserializer builds three field descriptors for Message, Code and RequestId. Each one takes a string kind (m_2.g), a set made by q_2.v0 from an array holding one i_2 name trait, and a trailing 0. It then builds an object descriptor by constructing s4_2 with an unexplained 14, casting its field c to a raw Set to add an i_2("Error") trait, calling f for each field, and passing the builder to k_2. The deserialize method takes a p9.d_2, calls b to get a reader, and loops. In the loop f yields the next index, c skips a value and a reads a string, and the indices are compared against each descriptor's public b field. None of these names tells me what it does. I can only work out the meaning from how the pieces fit together.

The pieces map directly onto the Smithy Kotlin serde API. The field descriptor is SdkFieldDescriptor, the kind is SerialKind.String.INSTANCE, the trait is XmlSerialName, and the set helper is ArraysKt.toSet. The object descriptor comes from SdkObjectDescriptor.Builder, which has trait, field and build. On the reading side, Deserializer.deserializeStruct returns a FieldIterator. That iterator offers findNextFieldIndex, skipValue and deserializeString, and the index is read with getIndex. I am rewriting the file against these names rather than putting thin wrappers around the opaque types. Wrappers would keep the unchecked Set cast and the magic 14 in place. Calling builder.trait instead of poking into the builder's internal set removes both of them.

One detail needs care. The old descriptor constructor took an explicit 0 as its third argument, but I am using the two-argument SdkFieldDescriptor constructor. That works only if the index gets assigned when the field is registered on the builder. That is probably what builder.field does, and it is presumably what f did before. The dispatch loop compares indices with getIndex, so if every field kept index 0, Message would capture all three children. I still need to confirm how SdkFieldDescriptor assigns its index.

The control flow stays as it is. A null index ends the element and returns a new XmlError(requestId, code, message). A non-null index that matches none of the three fields is skipped and the loop continues. Fields that never appear stay null. A field that repeats keeps the last value read. A DeserializationException still leads to the null return that the method comment promises. I am keeping the nested if structure and only changing the calls, so these edge cases stay the same.

The related files need matching edits. XmlError and XmlErrorResponse compare fields with y_2.n, which becomes Intrinsics.areEqual. Their toString goes through an n2_2.n helper, which I replace with a plain StringBuilder chain ending in ')'. The suspend continuation extends ContinuationImpl, takes a Continuation, and re-enters RestXmlErrorDeserializerKt.parseRestXmlErrorResponse instead of t_2.q. Other callers of deserialize that still pass the old deserializer type probably need a look as well.

A test should run deserialize over an Error body holding all three children and check each value. It should also cover a body missing one child, which must give null for that field. It should check that an unknown child is skipped without disturbing the others, and that a repeated Message keeps the last value. Malformed input must return null. The test should also pin down that each of the three descriptors ends up with a distinct index. Finally, it should check equality and the exact toString output of XmlError and XmlErrorResponse.